The callback class we use for endpoints that return their payload inside a data envelope is called RequestCallback2. The name says nothing about its purpose, so it is easily confused with RequestCallback. It should be renamed across the codebase to something descriptive, with no change in behaviour.

In SettlementActivity the meansInfoUrl post builds an anonymous RequestCallback2<Withdraw> and overrides onError. The file also imports RequestCallback, so a reader sees two near-identical names and has to open the classes to tell which parsing path applies. The suffix "2" carries no meaning. This is a naming problem, not a functional one. I'm renaming the class to DataWrapperCallback because that describes what it handles: a response whose typed payload sits in a wrapper.

I prefer a straight rename to adding a subclass or alias. A subclass or alias would leave both names in use and keep the confusion going. A rename also changes nothing at runtime. In this file only the import and the one constructor site change. The type argument, the no-argument constructor and the onError override with its super call stay as they are.

Many other callers need the same edit. These include FeedbackActivity, the settlement screens, MsgFragment, GeneralPlugin and the website fragments, and some of them pass `this` to the constructor. The class itself must be renamed in the http package as well. I still need to grep for any leftover references, such as in reflection, proguard rules or string names. The project compiling cleanly is the main check; existing request tests should pass unchanged.